Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the magic number is easy to misread or copy wrongly. The named Android constant should be used everywhere, so the intent is explicit and lint-clean. Stored keys and behaviour must stay exactly the same.

Today the fragments that touch the "ielts" preferences (ConfigFragment, VocsListFragment, VocViewPagerFragment) and the tests (LessonsTest, MainScreenTest) all call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The same file name, the same keys (voc_pos, waiting_time, isRepeat, cat_id, free_lesson) and the same defaults are read and written as before. I am not wrapping this in a shared helper or a preferences class. That would be a bigger refactor, and it would also mix the "ielts" file with the package-name file the tests use.

Each touched file needs an import of android.content.Context where it is missing. In LessonsTest that covers the free_lesson assertion and the setup that writes 81 before checking offline access. The existing tests are the guard here. They should still pass unchanged in what they assert, which shows the stored values land in the same preferences the app reads. I should still grep for any remaining getSharedPreferences calls that pass 0 elsewhere in the project.